In the flash-sale product list, scrolling makes rows show stale data from other products. A product with no old price can show another item's struck-through old price. A row that has sold out or ended can keep its end-time text hidden. The sold-out state can carry over to rows that are still on sale. Each row should reflect only its own product's data, whatever row it is displayed in.

This adapter reuses convertView through a holder, so every view property one row sets stays on the recycled view unless the next row resets it. Today tv_oldPrice is only set when an old price exists, so an item without one keeps whatever was there before. The sold-out and ended branches make mLayout visible and hide pg_Num. They fill endTime's text but never make endTime visible, so if some other path hid it (probably elsewhere in getView), it stays hidden after reuse. Also, isSaleOut is set to true in the sold-out branch but never reset in the still-selling branch, so it leaks into later rows.

The fix is to make each branch set every state it depends on. I clear the old price text in the else case, make endTime visible in both the sold-out and the ended branches, and reset isSaleOut to false when the item is still on sale. Resetting everything once at the top of getView would also work. Setting the values beside the existing visibility calls keeps each branch self-contained and matches how the code is written now. A test should bind a sold-out row, then an on-sale row, then a row without an old price into the same recycled view. It should check the old price text, the endTime visibility and the isSaleOut state after each bind.